Calling the help/other-view handler's show method a second time with a different page target still opens the page from the first call, because the dialog and its show behaviour are fixed the first time. Passing a different activity is also ignored. Each call should display the requested target, and a new activity should get its own dialog, so users reach the page they actually asked for.

Right now `show` builds `otherViewDialog` only when it is null. Inside that one-time block it stores the activity, inflates the layout, sets the dismiss listener, and attaches a `HelpDialogShowListener` built with the current `target`. Every later call skips the whole block and just calls `show()` on the cached dialog. So the listener keeps the first target forever, and the dialog stays bound to the first `otherViewActivity` even if the caller is now in another activity. That activity may already be finishing, which is probably a problem for showing a dialog on its window.

I'll widen the rebuild condition to also trigger when `otherViewActivity != activity`, so a new activity gets a freshly inflated dialog with the window animation and size computed for it. I'll move the `setOnShowListener` call out of the block to just before `show()`, so it is set on every call with the current target. Rebuilding the dialog just to change the target would be wasteful; swapping the listener is enough. One edge case: when the activity changes, the old dialog object is simply replaced. If it is still showing at that moment, it probably needs a look. A test should call `show` twice on the same activity with different targets and check that the second target reaches the listener. It should also check that a different activity causes a new dialog to be created.